When a new league's fixtures tab is rebuilt, whether on rotation or when the pager drops and recreates the view, the league table loses the scores already typed in. After the rebuild the boxes still show those scores, but the team totals stay at zero. The fixtures may also come out different or shifted. A rebuilt view should keep the same fixtures in the same order and count every score already entered, in both the normal and the tournament fixture tabs.

In onCreateView, a new league takes the empty score lists from the intent and sets isLoaded to true, so the later `if (!isLoaded)` block that calls attributePoints never runs. That was fine when those lists really were empty. But the lists are the ones the typed scores go into, so when the fragment's view is rebuilt they already hold scores. The team totals start at zero and are not read back from preferences, so nothing recounts them. Totals only come back for a loaded league. The fix is to set isLoaded to false for new leagues too. That way the single recount after addFixtureRow covers both cases. isScorersLoaded stays true, so savePreferences still skips the scorer copy. I prefer this to adding per-box listener firing, because the listener is attached after setText on purpose, to avoid a recount per box.

The second problem is that addFixtureRow reads the fields i, j and mirrorMode. On a rebuilt view these still hold whatever the last build left, so the rows would start mid-schedule. Resetting i = 0, j = 0 and mirrorMode = false just before the call starts every build from the first slot and the first round.

FixtureListTabActivity needs the same two changes, and its comments need updating. Tests should type a score, rebuild the view by detaching and reattaching it and also by recreating the activity, then check two things: the fixture list is unchanged, and the table row shows the counted result.